In SharedPreUtil, the String[] storage path and getStringArray use vague local names (flag, fs) that do not say what they hold. Readers then have to work out that these are the colon-joined stored value and the array being joined. Stored and read-back values must stay exactly as they are.

In SharedPreUtil, when a String[] is stored, the code casts it to a local called flag and builds a StringBuilder called fs. It joins the elements with ":" and puts the result with putString. getStringArray reads the stored string into another local called flag and splits it on ":". The name flag suggests a boolean marker, not an array of values or a joined string, so the code reads worse than its comments. I am renaming the array to values and both the builder and the read-back string to joined, which matches the "joined with ':'" wording in the comments.

This is a rename only. The separator, the loop bounds, the putString key, the unchecked commit and the split call all stay the same. The existing caveats in the comments still hold: an element containing ":" reads back as several elements, trailing empty parts are dropped, and "" reads back as {""}. A round-trip test should pin those down: {"a","b"} stored as "a:b", "a:" read as {"a"}, and "" read as {""}. Other utilities get similar local and parameter renames, each kept to its own file.